The challenge response validator logs missing fields under the tag "com.solretix.emvco.a.e.a". That string does not match the class, so anyone filtering logs while debugging a failed challenge cannot tell where these errors come from. Its validation methods also name their parameter `challengeDetailsR`, and the meaning of that suffix is unclear. Please make the log tag identify the validator plainly and give the parameters a clear name. This is part of a wider readability cleanup across the SDK. Validation results, error field names and log messages must all stay exactly as they are.

The validator has one private static `logTag`. Every `logError` call passes it, along with `prefix` (an empty string) and the name of the missing field. Right now the tag is "com.solretix.emvco.a.e.a". It reads like a package path and says nothing about this class. A developer who greps logcat for the validator's output would never guess that string, so I want the tag to be the class's own name, "ChallengeValidator". This matches how the same cleanup sets `TAG` to "CardinalProcessor" elsewhere. I am using a literal and not `getSimpleName()`, because this field is a plain static constant next to `prefix`, and a literal keeps it obvious what shows up in the log.

The second issue is the parameter name `challengeDetailsR`. It appears in `validateMultiSelectUi`, `validateOobUi`, `validateSingleSelectUi`, `validateTextUi`, `validateHtmlUi` and `validateCommon`. The trailing R is unclear and adds nothing, since the type is already `ChallengeDetails`. I am renaming it to `challengeDetails` in each method. This follows the same pattern as the `ChallengeRequest` constructor, where `cc` becomes `challengeDetails`. All of these methods are private static, so the rename stays inside this class and no caller's signature changes.

The main thing I have to protect is behavior. Each check keeps its condition exactly. `hasText` applies to the info text and submit label. `isNotEmpty` applies to the OOB continue label, `AcsHtml` and the common ID and counter fields. `hasLength(..., 1)` applies to `TransStatus`, but only when `getChallengeCompletionInd()` equals "Y". The select-list check stays `size()<=0`. The error field strings passed to `res.setValid(false, ...)` must not change, because callers probably build error responses from them. The message text, `prefix` plus the field name, also stays the same. The only visible difference in output is the tag.

Two details are easy to disturb by accident during a mechanical rename. First, the HTML path deliberately does not log a missing `AcsHtml`, and it sets the error field through a separate `setErrorField("AcsHTML")` call. The comment in that method documents this, so I will leave it untouched. Second, the UI checks keep running after an earlier failure so that every missing field gets logged. A rename has no reason to reorder or short-circuit them. I also must not rename the getters. Names like `getThreeDSServerTransID` and `getAcsCounterAtoS` belong to `ChallengeDetails`, and changing their casing here would break the build.

Beyond this file, I still need to search the project for anything that matches on the old tag string. That could be a log filter, a test asserting on logged output, or documentation. Anything that keyed on "com.solretix.emvco.a.e.a" has to move to "ChallengeValidator". The other files in this cleanup (`ChallengeRequest`, `CardinalProcessor`, `ProgressScreen`) get similar renames, but they do not depend on this class's private names.

For tests, I want one case per UI type with every field populated, asserting that the result is valid. I then want cases with each required field blanked, asserting the exact error field string. That includes the "TransStatus" case when completion is "Y" and no status is given, and an empty select list for both select variants. A test that captures `Logger` output should confirm that errors are now tagged "ChallengeValidator" and that the message text is unchanged. It should also confirm that a missing `AcsHtml` still produces no log entry.